When the local files list is refreshed, the background scan clears the list that the grid is showing while the grid may still be drawing from it. This can make the grid misbehave or crash during a rescan. The grid's list should only be touched on the main thread, and the scan should not disturb what is on screen.

Right now the refresh method shows a progress dialog and hands mLocalFiles to a FilesThread that runs on AppContext.mExcutor. Inside run(), the thread either creates a new ArrayList or calls clear() on the existing mLocalFiles. It then replaces mLocalFiles with the result of mPlaylist.getFileListForSimpleAdapter(mList, ...). The clear() is the problem. It empties the grid's backing list from a worker thread while the adapter may be reading that list on the UI thread. Building a fresh list in the thread just before reassigning is wasted work, because the assignment throws it away.

My plan is to move the clear to the main thread, just before the thread is started, with a null check. The scan will then produce a list of its own by passing null instead of mList to getFileListForSimpleAdapter. I still need to check that this method handles a null list and returns a new one. I also need to check that the reassigned mLocalFiles reaches the grid through the SHOW_FILE_COMPLETE message. A test should rescan while the grid is visible and check that nothing breaks and the files come back correctly.